Asking the component registry for a name that was never registered throws a NullPointerException instead of reporting that nothing is there. Registering a component class without a @Named annotation also crashes. A lookup of an unknown name should return null. An unannotated class should register under its class name.

In getComponent, when no live reference exists, the code takes the class from componentClasses and calls newInstance on it directly. For a name that was never registered that class is null, so the call throws a NullPointerException. The catch only handles InstantiationException and IllegalAccessException, so callers such as CommunityAction.getInstance() probably see the NPE propagate. I'll return null as soon as the class lookup comes back null. That keeps the same contract as the reflective failures, and I'll state it in the javadoc. I considered catching NullPointerException broadly, but that would hide real bugs inside constructors.

In register, clazz.getAnnotation(Named.class) returns null for an unannotated class, and the cast followed by value() throws. If I make name null in that case, the existing TextUtils.isEmpty branch already falls back to clazz.getName().

The test that expected a NullPointerException should now assert that getInstance returns null for the unregistered component. A test that registers an unannotated class and looks it up by its class name would be worth adding.